Several game-state bugs show up in play and in the end-of-game stats. With two balls in play, a ball resting on a zombie keeps hitting it frame after frame instead of once. Zombies still on the field when a wave ends can go back to the enemy pool twice, so one pooled object may be handed out twice. When several entities are flagged for removal together, some are skipped and linger. Session score data always says multiplayer, even in single-player games. The miss that ends a game is left out of the missed-enemy count. All of these should behave correctly.

The contact edge detection in checkEnemyBallCollisions runs once per ball. For each live or attacking enemy it resets TOUCHINGTEMP to false and sets it true only if the ball being checked overlaps. With two balls, the check for the second ball, which is not on the enemy, wipes out the contact the first ball set. touchingBall is then probably cleared, and the resting ball counts as a fresh hit on the next frame. The fix I want is for the contact to depend on whether any active ball overlaps the enemy, not only the ball under check. So before the per-ball test I scan ballList for any active ball whose collision overlaps e.collision. I could track touching per ball pair instead, but that would change the Enemy state. The existing single touchingBall flag is enough once it reflects all balls.

entityDestroyer walks enemyList, powerupList and ballList by index and removes flagged entries without stepping the index back. The element that shifts into the removed slot is never looked at, so two adjacent flagged entries leave one behind. Each loop needs an i-- after its remove.

forceDestroyEntities kills and frees every enemy but leaves it in enemyList, even though its doc comment already talks about the i-- step. My guess is that kill marks the enemy for removal, and then entityDestroyer frees it a second time. That puts one PooledEnemy into the pool twice, so two later obtains can return the same object. Removing each enemy right after freeing it, with i--, stops the second free. I'll update the comment to say enemies leave the list immediately, while balls are still only marked. I should check whether anything else expects killed enemies to stay in enemyList for a frame, for example kill animations.

The scoreData construction passes true for multiplayer no matter what, and a comment even notes this. It should pass isMultiplayer. I need to make sure that whatever reads SessionScoreData for single-player high scores handles false correctly.

missEnemy calls adjustPlayerLives(-1) before it increments enemiesMissed and waveEnemiesMissed. If losing the last life ends the game and builds the score data right there, which seems likely, the fatal miss is not counted. I'll increment both counters first and take the life after. For tests, one should place two served balls, stopped, with one resting on a 30-health zombie and one away from it, run for a while, and check that the zombie is still alive and p1Score is still 0. Another should leave zombies on the field when a wave clears, then drain the pool and check that every obtained object is distinct.